The scheduler screen has three related problems. One-off screen events are sometimes lost: if nothing is collecting when one is posted, it silently disappears, so a navigation or message can fail to happen. After returning to the screen with a previously chosen date, the month title shows the current month instead of the month of the reopened date. Selecting a day while the event map is being reloaded can read it mid-rebuild and show wrong or empty events. The screen should deliver every event, title the month that is actually shown, and show consistent events for a selected day.

Right now `_events` is a rendezvous `Channel` with default capacity. The class comment says so plainly: `send` suspends until a collector is there, and the `trySend` calls elsewhere drop the event when no collector is waiting. Events fired while the view is between collections, such as during recreation, are lost. I want them buffered, so I'll give the channel `Channel.UNLIMITED` and update the comment. A conflated or small fixed buffer would still drop or overwrite events. Unlimited is fine here because the volume is tiny and user-driven. With `receiveAsFlow`, each event still goes to only one collector.

In `initialLoad`, `currentMonthTitle` is formatted from `calendar.time` before `calendar.timeInMillis` is set to `savedTargetDate`. The title therefore always reflects today, even when a saved day is being reopened. The fix is to apply `savedTargetDate` first and format after. The `> 0` guard is kept, so a stored 0 (a null day) still falls back to today. Whatever reads `calendar` later in the function is probably meant to see the saved date too, but I should check that reordering doesn't change anything it relies on.

The date-selection handler reads `eventHashMap[day]` directly. `initialLoad` clears and rebuilds that map under `eventMutex`, as the existing comment describes, so an unguarded read can race with the rebuild. I'll take the lock for the lookup. That needs a suspend context, so the state update moves into `viewModelScope.launch`. `savedTargetDate` is still assigned synchronously, before the launch, so a later `initialLoad` sees it immediately. The state update becomes asynchronous, though, and tests need to advance the dispatcher.

Tests should pin down three things. An event sent before any collector exists is received later. The month title matches a non-zero saved date. Selecting a day during a reload yields that day's events from a consistent map.